The address form in settings treats the wrong field as optional. It requires line2 and lets county be blank, but line2 should be optional and county required. Picking a finder suggestion also fills the wrong fields, putting the first part into city instead of line1. Users can end up saving a form that is mislabelled or invalid.

Today FormValidityCombiner emits true only when line2, city, postcode and country are non-empty. It reads the current flow values rather than the arg array. Nothing in it checks county, in line with its own doc, which claims line1 is required and county is optional. The real rule is the reverse for the two middle fields: county is required and line2 is optional. So I am swapping the line2Flow check for countyFlow and fixing the doc comment. The other flow checks stay as they are.

The validity check only re-runs when one of the flows passed to fieldsFlow changes. That list in MyAddressViewModel has to include county instead of line2, otherwise editing county never updates validity.

selectAddress has the same mix-up. It should clear postcode instead of country, and map the parts of a three- or four-part suggestion to line1, line2, city and county. Any other part count should put the whole address into line1.

A test should check three things: the form is valid with line2 blank, it is invalid with county blank, and a three-part suggestion fills line1, city and county.